The save-button click handler starts its background save through verbose boilerplate: a temporary task variable, a separately stored executor and an explicitly built empty Void array. It should read like ordinary idiomatic Android code, matching the other task launchers being tidied, while behaving exactly as it does now.

Today SaveImageClickListener checks activity.useThreadPool. When it is set, it creates a SaveImageTask, stores AsyncTask.THREAD_POOL_EXECUTOR in a local, builds an empty Void array and calls executeOnExecutor. Otherwise it builds another empty array and calls execute. After that it dismisses activity.optionsDialog. The locals and the hand-built arrays add nothing, because both methods take varargs, and calling them with no arguments passes an empty array anyway. I collapse each branch to a single chained call and leave the branch condition alone.

I keep the if/else rather than folding it into one expression that picks an executor. That way the execute() path still uses the platform's default executor, as the existing comment says, and that stays true on any API level. The dismiss call stays after the branch. The share listener gets the same rewrite so the two read alike. A test should check that each useThreadPool value still starts exactly one task through the matching method, and that the options dialog is still dismissed right away.